The overlay words on the scoreboard (such as the "球权" label over the dots) have no test. Nothing checks that they appear only in basketball mode, where the dots are, and that a real finger tap on a scoring button underneath still reaches the button. A regression there would hide the dots' meaning or block scoring, so this needs a regression test.

The behaviour itself needs no code change, only a guard. The existing tests in BasketballScoreTest mostly drive buttons directly and read text or enabled state, so they would not catch an overlay label that swallows touches or stays visible in the wrong sport. I plan to start the activity as football ("足球") and assert that the view found by its "球权" text has zero width. Then I start it as basketball ("篮球") and assert that the width is positive. I am checking width rather than visibility because a label that is collapsed or has no space effectively shows nothing. The second argument to start differs between the two calls, 1 and 0, and its meaning is unclear to me, so I will keep it as it is.

For the tap, calling performClick would bypass whatever sits on top, so I need a real gesture. I will take btn1_point3's location in the window and dispatch ACTION_DOWN then ACTION_UP through the decor view at its centre. Then I idle the main looper and expect tv_team1_score to read "3". This pins down that the words let touches through to the button.